The sleep mode screen has a repeat field, but nothing checks that a memo actually replays that many times before playback moves on. A test is wanted so that a count of 2 reliably plays the current card twice, each time from the start, before the next memo begins.

The test class already has helpers I can reuse: twoFiles sets up two memo files, open starts the sleep activity, and after advances time and returns the status text. The etxRepeat field and the togStartPause button are the controls a user touches. What nothing covers yet is the repeat behaviour. A regression there would go unnoticed, for example a card playing once, or a repeat resuming mid-file instead of starting over.

I plan to set the repeat to "2", start playback, and capture the status plus the player position shortly after start. I read the position through ReflectionHelpers on the "mediaPlayer" field as a PlayerAdapter. After one longer interval, the status should be unchanged and the position should be back near the earlier value, within a 100 ms tolerance, which shows the file restarted rather than continued. After a further interval, the status should read "Memos: 2 Words: 1 Playing memo 2 alpha.wav", showing the second memo begins only after the repeats are done.